The predicate helpers in CategoryIndexPresenter$ItemsConsumer take their function argument as the project-local type Snackbar_eQBnUkQ. Callers that hold an ordinary Kotlin one-argument function cannot pass it without adapting it first. These helpers should accept the standard Kotlin single-argument function type, matching the other adapter and helper classes across the app.

Right now invokePredicate and testPredicate in CategoryIndexPresenter$ItemsConsumer take a Snackbar_eQBnUkQ. invokePredicate null-checks it through setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener, calls invoke(value) on it, and unboxes the result as a boolean. testPredicate only delegates. The type name is unclear, and its only use here is a one-argument invoke. Kotlin's Function1 already describes exactly that. I am switching the import and both parameter types to kotlin.jvm.functions.Function1. I am not adding a wrapper or overload: keeping two signatures would split callers between them, and the body already works unchanged against Function1.

This has to land together with the other holders of the old type. SurveyViewModel$setAnswers$1 implements it, and ExerciseResponsesDomainModel, SnackbarMatching, ActivityResultRegistry and the newSession adapters take it as a parameter. Any caller passing a Snackbar_eQBnUkQ still needs a check that the object is also a Function1. The behaviour should not change: a null result still fails on unboxing and a non-Boolean result fails on the cast. A test should pin down true and false results, plus the exceptions for a null result and for a non-Boolean result.